Two tests in InnerSymptomsTest begin with the same six-line walk. They open the self-help hub, go to the symptoms list, pick "Headache", land on the inner symptoms screen and wait for "Cluster headache" to appear. Keeping this walk written out twice means any change to the navigation, or to what counts as "loaded", has to be made in both places, and the two copies can drift apart. The tests should share one way of reaching a fully loaded headache conditions screen, while each test keeps checking exactly what it checks today.

Right now both conditionsFollowTheFiltersAndOpenABrief and aBookmarkTappedOfflineLeavesTheFiltersFetchingConditions build ActivitySelfHelp with Robolectric and click mySymptomsLinear. They then use nextWithMenu to reach ActivitySymptoms and wait for "Headache" in getFragmentAllSymptoms(). They click it, follow nextWithMenu again to ActivityInnerSymptoms, look up inner_symptoms_recycler, and wait for "Cluster headache" in it. Only after that do they split. One asserts the row order and clicks a filter. The other cuts the network and taps a bookmark.

The duplication is word for word, so there is no behavioural cause behind it. It is just setup that grew by copy. The risk is drift: someone adjusts one copy and forgets the other. The wait on "Cluster headache" is part of the setup, not part of either test's subject. It is what guarantees the list is filled before anything is asserted or toggled.

I'll pull the walk into a private method in the test class, headachesConditions(), that returns the ActivityInnerSymptoms. The final awaitText on the recycler goes inside that method, so the result is always a loaded screen. I could leave the await in each test and have the helper stop at the activity. But every caller needs the list loaded, and a helper that hands back a half-ready screen invites a future test to forget the wait. The two tests still fetch the RecyclerView themselves with findViewById, because both use `list` later. A second lookup of the same view is cheap and keeps the helper's return type simple. I'll keep the method private in this class rather than moving it up into SelfHelpTest. Only these two tests need it, and promoting it can wait until another class does.

Edge cases are few. loggedInUser() stays in each test ahead of the helper call, since the hub build depends on it and the order must be kept. The offline test switches the network off only after the helper returns. That matches today, where the connectivity change follows the await, so the conditions are still fetched online.

No other files change. There is no new behaviour to pin down. The existing assertions are the check: the row order "Tension headache", "Migraine", "Cluster headache" in the first test, and the retry path in the second ending on the brief text. Both should pass unchanged after the refactor.